The vertical margin item decoration for the confirm screen picks margins by comparing view types against bare numeric literals. These numbers silently drift out of sync if the adapter's view type ids ever change. The decoration should refer to the adapter's own named view types so the two stay consistent and readable.

Right now the decoration switches on the item's view type. 10010 gets a top margin of 0, 10001 gets titleMarginTop, and anything else gets defaultMarginTop. Only 10009 sets outRect.bottom, to marginBottomForLastItem. Nothing says which rows those numbers are. They are probably meant to be the error, title and agreements types from ConfirmItemListAdapter. I still need to look at the adapter and confirm that VIEW_TYPE_ERROR, VIEW_TYPE_TITLE and VIEW_TYPE_AGREEMENTS exist, are accessible from this file, and hold exactly 10010, 10001 and 10009.

I'd rather reference the adapter's constants than add a duplicate set of named constants here. A second copy would reintroduce the same drift risk. Behavior must stay identical, including leaving outRect.bottom untouched for every other type. The constants need not be compile-time values for the when branches to read cleanly. A test should check that error rows get top 0, title rows get titleMarginTop, others get defaultMarginTop, and only agreements rows get the bottom margin.